When the counselor detail request succeeds but the response carries no counselor profile, the app overwrites the shared profile with nothing and saves that as the stored profile. This loses the profile for the rest of the session and on the next launch. A response with no profile should leave the previous profile untouched.

In MySelfActivity's response handling, once the data is a CounselorDetailsResponse, the code assigns resUser.getCounselor() straight to AppContext.counselor. It also serializes it with GlobalGSon and saves it under "counselor" in BasePerference. A failed request is already ignored. A successful one without a counselor still replaces the shared profile with null and persists whatever the null serializes to, so onCreate probably restores an empty profile next time. The nearby comment already notes that the balance is only redrawn when a profile is present, so the missing-profile case clearly happens.

I'm wrapping the assignment and the save together in a null check on getCounselor(). That way both the in-memory and the persisted copies keep the previous profile, and neither is updated alone. I'll update the comment to match. A test should feed a success response with a null counselor and check that AppContext.counselor and the saved "counselor" entry keep their earlier values. A response with a profile should still replace both.